The cookie parsing code in CookieUtil uses local names that hide what they hold. In parseSingleCookie, the pieces of each semicolon-separated element are called key_element and value_element, and the position of the equals sign is idx_sep. In the method that splits a header into several cookies, the counter of double quotes is called expcount. These names are hard to follow and mix underscore style with the camelCase used elsewhere. I want descriptive names so the parsing logic reads clearly when someone next works on it. Behaviour must not change at all.

Today parseSingleCookie splits the cookie string on semicolons. For each element it finds the first equals sign. If there is one, the trimmed text before it goes into key_element and the trimmed text after it into value_element. If there is none, the whole trimmed element is key_element and value_element is null. Names are then matched ignoring case against expires, path, domain and max-age. Any other key=value pair becomes the cookie's key and value, and the last one wins. A bare secure flag sets secure. Nothing is wrong with this logic. The trouble is that key_element suggests the cookie's key, yet it usually holds an attribute name such as path or domain. The real cookie name lives in a separate variable, key. Calling the two parts attributeName and attributeValue says what they are and keeps them distinct from key and value. idx_sep becomes separatorIndex.

In the splitting method, expcount counts every double quote character seen so far. A comma splits cookies only when that count is even, meaning the comma is not inside a quoted value. The "exp" prefix probably hints at expires dates, but the counter has nothing to do with them. quoteCount names what it actually counts.

I'm keeping this to plain renames. I could also tidy the odd first assignment that copies element into the name variable only to call indexOf on it, or address the max-age TODO. Either one would mix real behaviour changes into what should be a reviewable, mechanical rename, so both stay as they are. The comments already describe the behaviour correctly and need no edits. I have to make sure the new names don't clash with existing locals in either method. key, value, secure, expires, path and domain are already in use, which is why I'm not simply calling the pair key and value. All of these are locals, so nothing outside these methods should be affected. A quick search for the old names afterwards will confirm that no reference was missed.

Existing tests should pass unchanged, since no conditions, bounds or string literals move. If coverage is thin, a test should pin down a few things. Attribute names must match case-insensitively. Quotes around an expires date must be stripped. A bare secure flag must be recognised. When several unrecognised pairs appear, the last one must become the name and value. A comma inside a quoted expires date must not split a multi-cookie header, while a comma after an even number of quotes must split it.